Downloads of movies and episodes never actually run: when WorkManager asks for the download worker, the app's worker factory has no case for it, so nothing is built and queued downloads stall. The worker should be created with its database access and HTTP client so downloads can proceed.

Today ProviderVariant.createWorker switches on its tag and only builds a SyncWorker for tag 3, pulling the repository and settings from the DaoProvider component. Any other tag falls through the switch, so the new DownloadWorker, which needs a WorkerParameters, a DownloadDao and an OkHttpClient, has no path to be constructed. I add a case 0 that builds it the same way the sync case does. The database provider is cast to UltraDb and its downloadDao() is passed in. The shared httpClient is reused rather than creating a fresh client, so connection pooling and any configured interceptors apply to downloads too.

Tag 0 has to match whatever index the factory's worker map assigns to DownloadWorker's class name. I still need to check that mapping, and also that the cast of httpClient to HttpClient gives the OkHttpClient type the Kotlin constructor expects. A test should ask the factory for DownloadWorker by class name and get a DownloadWorker instance, while SyncWorker still resolves to a SyncWorker.